The provider screen's tab content is still wired through its own separate composable lambda, while the rest of the screen uses the shared screen-content lambda. The dashboard and chat state types it reads are being renamed. The provider tabs should render through the shared path, so screens keep working and one dispatcher stays in use.

Right now ProviderScreens builds the L1_2.a content slot with m_2.d(-271341142, NavStateLambda(tabNavController, 23, unreadCountState), composerImpl). ScreenContentLambda is already imported here and takes the same shape of captures: a nav controller, an integer kind and a state holder. Around it, the dashboard payload becomes ProviderDashboard and the chat state becomes ChatUiState with a status field. A second lambda class that still expects the old types would drift or break, so I am switching this slot to ScreenContentLambda with the same three arguments and dropping the NavStateLambda import. I am not adding yet another wrapper.

The risk is the kind value. I still need to check that ScreenContentLambda handles kind 23 the same way NavStateLambda did, using tabNavController and unreadCountState in the same roles. The group key -271341142 stays as it is. Whether NavStateLambda has other callers still needs a look before it can go. A test should pin down that the provider tab screen renders its tabs and still shows the unread count badge.